Calls to ApiClient.request pass the auth token under different argument names. The order-payment code uses authToken and the request coroutines use bearerToken. Every caller should pass the token under the one name the client now expects, so all authenticated calls stay consistent and keep compiling.

In payOrder, the call that creates the Alipay payment and the polling call to the alipay-query endpoint both pass the session token to ApiClient.request as authToken. Elsewhere, in the account delete, after-sales refund, profile, contact, post publishing and report requests, the same value goes in as bearerToken. The client's parameter is now called token, so these named arguments have to move to it. If they don't, the calls probably stop compiling.

I rename the argument at each call site rather than adding a deprecated alias on ApiClient. An alias would keep three names alive for one concept. Path, method and body stay exactly as they are, along with the blank orderString check and the polling delay. I still need to search the project for any remaining authToken or bearerToken callers. A test should assert that the payment create and query requests carry the token header.